When Android restores the process straight into the story list or a story page, the app never passes through its main screen. The shared store and the app-list helper are then never set up. The rate view and the "more apps" button on those screens can crash. Both screens should work after a restore, just as they do when reached normally, and tests should cover this case.

Today list_story and main_matn both read Main.store in onCreate to decide whether the rate view blinks. Their click_list methods call Main.applist.Display() directly. A comment in list_story already admits that Main.applist is set only in Main.onCreate. If the system kills the process and later recreates only the top activity, both statics are null, and either screen can throw. I'll have each screen create what it needs lazily when the static is null: a Store built on the application context in onCreate, and an AppList with identity "1" in click_list. The other option is to move this setup into an Application subclass, but that reaches further than these two screens. The lazy guard keeps the fix inside the screens and leaves the normal path untouched.

The tests should fake a restore by nulling the statics. The story helper nulls Main.store after the click and before starting main_matn. The rate test nulls it before each screen starts. The list test clears Main.applist before clicking list on both screens and checks that "AppList"/"Display" is logged after the list screen's click.